The cache-related annotations and parameter types on FavApi's provider methods are imported under short, unclear names such as d_2, h_2, l_2 and p_2 from a u70 package. Nobody reading the interface can tell what they mean. FavApi and the other API interfaces should refer to these RxCache types by their real, readable names. Caching behaviour must stay exactly the same.

FavApi imports four identifiers from u70 and uses them as the RxCache vocabulary. p_2 carries the provider key string ("fav-getAnnouncode"), l_2 carries duration = 120 with TimeUnit.SECONDS, and d_2 and h_2 type the key and evictDynamicKey parameters. Their roles are clear from context, so I can point the imports at io.rx_cache2 and rename ProviderKey, LifeCache, DynamicKey and EvictDynamicKey at every use. Import aliases such as "LifeCache as l_2" would touch fewer lines, but they would leave the unclear names in place.

The annotation arguments and their order stay exactly as they are, so the cache lifetimes and key strings don't change. getFavListA carries only a LifeCache annotation and no ProviderKey. I'm not changing that, though it probably deserves its own look. The same import block appears in MonitorApi, SurveyApi, CydaTixApi, PolicyApi, HomeApi, SurGoodEntApi and others, so they all switch together. SurveyApi's doc comment names p_2 and l_2 and needs the new names. Afterwards I still need to search for remaining u70 references. The check is that everything compiles and that cached responses still expire after 120 seconds under the same provider keys.